The view binding classes inflate layouts and look up child views with bare integer resource IDs. In one dialog binding, the R class is even imported from a library package. Any change to the project's resources can leave these numbers pointing at the wrong layout or view. The bindings should name the app's own resources so they stay correct across builds.

DialogFragmentArrivalHotelTimeBinding calls inflate with the literal 2131493093. In bind, it sets id to 2131297403 and then 2131298000 before each findChildViewById lookup, for closeIcon and titleText. The file imports androidx.media.R, and that R is probably not meant for the app's layouts. Hard-coded IDs only match one particular generated R table, so any resource change can quietly make the dialog inflate or find the wrong thing. I'll switch the import to com.jallaza.travel.geelytravel.R. The layout becomes a symbolic R.layout reference, and the ids become R.id.close_icon and R.id.title_Text. Keeping the labelled missingId block and the id variable means the missing-view reporting still works the same way.

Many other binding classes have the same pattern, and each needs the app R import and a symbolic layout name. The layout names I map to should get a second look, because some names don't obviously fit their binding class. A test should inflate each binding and check that bind finds every required child instead of throwing for a missing id.